This home recommendation fragment no longer builds against the updated shared APIs. The data tabs' fragment factory and the map type accepted for sensors/duration reporting have changed. It needs to compile again, with the same tab fragments and the same page-duration report as before.

Today the fragment builds its tab list so that index 0 gets RecomMainFragment.Companion.newInstance(i) and every later index gets RecomDataFragment.Companion.newInstance(i). The duration report runs only while pageStartTime is non-zero. It fills a HashMap<String, String> with "$event_duration" as a string, and adds a type only for the first four tabs. RecomDataFragment's companion factory is now called createFragment, and the reporting helper probably now takes a Map<String, Object>. Java generics are invariant, so a HashMap<String, String> will not be accepted. That is why this file fails to compile.

I'm changing the map's declared type to HashMap<String, Object> and not casting or adding a converting overload, because that matches how sibling screens build the same report. The values stay strings, so the report payload is unchanged. RecomMainFragment keeps newInstance, so only the data-tab call moves to createFragment. A test should pin down three things: the tab types per index, the keys and values of the duration report, and that nothing is sent when pageStartTime is 0.